Tapping an event banner in the event banner list does nothing when the banner links to an app scheme such as a coupons link. The tap should open the linked screen. A Robolectric test should also cover this path, from the home tab's "모두보기" through the list to the coupon home.

In EventBannerMviViewModel the side-effect handler parses the params string as a Uri and navigates only for MOVE_MYCAR_REGISTRATION. NONE does nothing, and unhandled keys do nothing. A banner whose link is a scheme like valratec://coupons_home probably arrives as MOVE_SCHEME, so it falls through and is ignored. MOVE_SCHEME carries the same kind of payload, a string URI to open. So I'll route it into the same branch instead of writing a second, duplicate navigation path. The existing guards still apply: nothing happens when params isn't a String or no activity is current.

To test this, the home screen has to be driven through Compose semantics. Our ScreenTexts helper can read texts and find tagged nodes, but it can't tap anything. I'll add a helper that finds the node showing a given text and climbs parents until it reaches one with OnClick, because the text node itself usually isn't the clickable one. It should fail clearly in two cases: when the text is absent (listing what is on screen) and when no ancestor is clickable. The test should check that the list fetches /home/event-banners, that it shows the two seeded banners, and that tapping the first one starts CouponActivity with app init's coupon URL.